In the questions game test, the check that submitting a correct answer does not start a new activity is written as assertTrue on an "== null" comparison. When it fails, the message says nothing about what was actually started. Use a clearer assertion that reports the unexpected value.

Inside the loop over question rows, the test checks the right option, clicks submit, and then asserts that shadowOf(game).getNextStartedActivity() returns null before it clicks Next. It does this by wrapping an == null comparison in assertTrue. That works, but a failure only reports an assertion error with no message, so nobody can tell which Intent was launched. JUnit's assertNull says what is meant and prints the actual value when it fails. It also takes a single argument, which fits better than assertEquals(null, ...). The behaviour stays the same because the test still requires that no activity starts after a correct submit.

After this, assertTrue is probably unused in the file, so I replace its static import with assertNull. I still need to check the rest of the file for other uses of assertTrue before dropping the import. The Start test helper is being cleaned up in a similar spirit, reusing ChooseSubjectTest.rows.